The subscription plan detail screen builds its rows (a cinema row when the plan has videos, one channel row per category, and a header-less FAQ row at the end) from the project's own row, header, adapter and presenter-map types rather than the standard Leanback row model. This screen should produce the same rows, in the same order and with the same headers, using the standard Leanback row, header and adapter types. That way the grid and the card row presenter work with the row model Leanback expects, and this screen matches other Leanback-based screens.

Once a plan loads, the dispatcher builds the rows adapter for the plan detail screen. It creates a `PresenterMap`, maps `CardRow` to a `CardRowPresenter` built from the fragment's context and `cardListener`, and wraps it in an `ItemAdapter`. If `plan4.getVideos()` is non-null and not empty, it adds a cinema row: an `ItemAdapter` over `CardPresenter(8, true, false)` holding the videos, under a `RowHeader` with the cinema string. Each `ChannelCategory` then gets a row backed by a `ChannelPresenter((byte) 1)`, headed by the category name. Last comes a row with a null header holding two `FaqItem`s with ids 0 and 1. The result goes to `binding.grid.setAdapterr`.

I want this row model to be plain Leanback. `ClassPresenterSelector` takes the place of `PresenterMap`, `addClassPresenter` takes the place of `register`, `ArrayObjectAdapter` takes the place of `ItemAdapter`, `ListRow` takes the place of `CardRow`, and `HeaderItem` takes the place of `RowHeader`. I'm keeping the local names, `presenterMap` included, so the structure and the comments still read the same, and I only add the four Leanback imports. A different route would keep the custom wrappers and just adapt them at the grid boundary. But that leaves two parallel row models, and the presenters would still see the custom row type. Swapping the types straight through is the smaller and clearer change.

Before this compiles, some things outside this method need checking. `CardRowPresenter` is now registered for `ListRow.class`, so it must be a Leanback row presenter that binds `ListRow` items and reads `HeaderItem` headers. `CardPresenter`, `ChannelPresenter` and `FaqPresenter` must be Leanback `Presenter` subclasses so that `ArrayObjectAdapter` accepts them. `setAdapterr` must accept an `ObjectAdapter`, or at least an `ArrayObjectAdapter`. Its odd spelling is unclear, but I'm leaving it alone. If any of these still expect the custom types, they have to change with this, and I need to check whether anything else builds rows with `PresenterMap`/`ItemAdapter`/`CardRow`.

The edge cases stay where they were. The FAQ row still passes `null` for its header, and `ListRow` has a constructor taking a `HeaderItem` plus an adapter. Passing a null header through it only works if `CardRowPresenter` handles a missing header the way it does today, so the header-drawing path needs a look. The videos guard still checks both null and empty. The inner loop still re-reads `getVideos()` and null-checks it. A category with no channels still produces a row with an empty adapter, same as before. The FAQ ids 0 and 1 are unchanged, and the focus logic after the adapter is set is untouched.

A test should build a plan with videos and two categories and check several things. The rows adapter should hold four `ListRow`s in order: cinema, the two categories, then FAQ. The headers should be the cinema string and the category names, and the FAQ row's header should be null. The FAQ adapter should hold items with ids 0 and 1. A second case, with null or empty videos, should confirm there's no cinema row and the first row is the first category. A presenter check should confirm that the selector returns `CardRowPresenter` for a `ListRow`.